The virtual file directory name is hard-coded as "virtual" at the point where virtual file offsets are rebuilt under the text directory. Other code that refers to the same folder can drift out of sync with it. The name should come from one shared definition so every use agrees on where virtual files live.

Right now the method that rebuilds virtual file offsets builds its folder path by formatting getTextDirectory() with the literal "virtual". It creates that folder with mkdirs if it does not exist. Any other place that reads or writes virtual files probably repeats the same string. If someone renames the folder in one spot, offsets get computed for a directory nothing else uses. I want the path to use a single field, virtualDirectoryName, so the subfolder name is defined once. I will switch to a "%s/%s" format so the result stays a subfolder of the text directory, and the mkdirs fallback stays as it is.

The field has to be declared with the value "virtual" so existing installs keep resolving to the same folder. Other hard-coded "virtual" uses still need a look so they can be switched over too. This is the same kind of cleanup as making TextAnalyzer's typeLast refer to typeOutOfOrder instead of a bare 8. A test should pin that the resolved directory is still getTextDirectory() plus "/virtual", and that it is created when missing.